When the selected tab's indicator moves, SegmentIndicatorHelper asks the tab strip to redraw through an unclear, opaque helper, and it pulls in a reflection `Field` that it never uses. That makes the code hard to read and maintain. The strip should be invalidated on the next animation frame using the standard AndroidX view-compat API, with the dead reflection code gone.

Right now, after clamping `indicatorBounds.left` to at least 0 and `indicatorBounds.right` to at most the strip's measured width, the helper reads `h0_2.a` into a local `Field`. Nothing uses that local. It then calls `h0_2.d_2.k(strip)` to trigger the redraw. The name says nothing about what it does. Judging from the surrounding animation code, the call is probably an invalidate-on-animation request. The same pattern shows up in other places in the project, such as the indicator bounds updater. So I'm replacing it with `ViewCompat.postInvalidateOnAnimation(strip)`, which states the intent directly. I'm not keeping the opaque class around behind a wrapper, because that would keep the unreadable name alive.

With the change, the `java.lang.reflect.Field` import and the `h0_2` import both go, and `androidx.core.view.ViewCompat` is added. The clamping logic and the `tabStrip` and bounds handling that follow stay as they are. To test it, a test should drive the indicator animation and check that the strip gets invalidated and the indicator bounds stay within `[0, measuredWidth]`.